The test helpers can only capture standard output and standard error around a full `Mill.start` run. New report tests need to see what other calls print, such as warnings emitted just before a failure, so capturing output should work for any call.

Right now `start` in TestProjects does two jobs at once. It swaps `System.out` and `System.err` for byte-array streams, calls `Mill.start(args)`, restores the real streams in a `finally`, and returns the exit code, out and err as strings. The redirection logic is locked to that one call. A test that runs something else, for example a single visit that is expected to warn and then rethrow, has nothing to reuse.

I'll move the redirection into a general helper that takes a `Runnable` and returns only out and err. `start` then calls it and stores the exit code through a one-element int array, because a lambda cannot assign a plain local. `start` keeps its existing three-element result, so current callers don't need to change. The `finally` still restores the streams when the call throws. The exception propagates, though, and the captured text is lost. So a test that wants both the warning and the exception probably has to catch inside the runnable. The new ReportsTest cases should pin the exact warning and info text, which also relies on the lowercase `java/lang/reflect` prefix fix.